The tag selection dialog does not compile or fill its list. The tag list from the server response now uses the bean-package tag entity with non-string IDs, while the dialog's list holds the older entity type. The dialog should again show the patient's tags.

Right now SelectTagDialog clears arrTag and calls addAll with bean.getData().getTag_list(). The response bean now returns com.valtenex.rmdconsultant.bean.PatientTagEntity, but arrTag and the adapter still use the PatientTagEntity imported in this file. Those are two different types. The dialog's entity takes string tag_id, doctor_id and patient_id. The response's getters probably return non-string values. That is why addAll no longer type-checks. Similar type mismatches come up elsewhere in this set, such as sex being wrapped in String.valueOf and setPatient_id becoming setPatientId. I could switch arrTag and the adapter to the bean type. But the adapter and the code that handles the chosen tag read string fields, so that change would spread. I will copy each item field by field instead, with String.valueOf on the three IDs, and keep the dialog's own type.

Edge cases need care. String.valueOf turns a null boxed value into the text "null". The existing null check on arrTag sits before the loop, so a null arrTag would still throw, same as before. A null tag_list would also throw when the loop starts. A test should check that the tags from the response show up with their IDs correctly converted to strings.